On YoWo builds, DoInit tells the game that the SDK initialised even when initSDK fails. That happens because the flag it reports is set true unconditionally in the activity's onCreate. The game should receive the real init outcome, so it can react when initialisation fails instead of carrying on as if the SDK were ready.

Today SDK_YoWo_Application calls initSDK, and its callback only logs: 4098 logs a failure, 4096 logs a success, and any other code is ignored. Separately, SDK_YoWo.onCreate sets m_initFlag to 1 and m_isSDKInitSuccess to true. So DoInit reports success whatever happened during init. The real result only exists inside the application-level callback, which has no reference to the SDK_YoWo instance.

I am making m_isSDKInitSuccess static on SDK_YoWo and setting it to true in the 4096 branch of the application callback. onCreate will set only m_initFlag. The static field suits this case because init runs at application level, probably before the activity exists. The field starts false, so a 4098 result or any unknown code leaves DoInit reporting failure. One thing still needs a look: whether the callback can arrive after DoInit has already run. A test should check that DoInit reports false after a 4098 result or an unknown code, and true after 4096.